The order use case declares its confirmed, expired and failed info lookups as returning a non-null Any, even though the gateway returns null when the repository does not report success. Callers should be able to see and handle that null result.

In OrderInteractor, getConfirmedInfo and getFailedInfo are declared as returning Any. They pass straight through to gateway.getOrderStatus and gateway.payOrder. payOrder returns OrderInfoDTO?, and getOrderStatus is probably nullable too. A non-null Any cannot hold those results, so the "nothing found" case cannot come through. getExpiredInfo has no declared type and takes the gateway's ExpiredDTO? from cancelOrder, so it already allows null.

I'll widen the explicit types to Any? and update the doc comment. OrderUseCase also widens getOrderStatus, getConfirmedInfo, getExpiredInfo and getFailedInfo, so the implementations must match. I don't want a !! or a placeholder default, because that would either throw or hide a failed lookup. Callers that cast the result probably need a safe cast or a null check, and the getOrderStatus override still needs a look. A test should make the repository return a non-success result and check that getFailedInfo and getConfirmedInfo return null rather than throwing.